When the map consumer in RabbitMQPresenter receives a change message it cannot parse, for example malformed JSON or a change with no crossings list, the exception escapes handleDelivery after the message has already been acknowledged. Such a bad message should be logged and dropped, and the consumer should go on to process the next change normally.

In handleDelivery the consumer acks the delivery tag on the map channel first. Only then does it build a Gson, parse the body into a MapAreaModel of MapCrossingIoTModel, walk the crossings and update the area cache through DatabaseHelper. Nothing catches errors along the way. A body like one carrying only an areaId leaves crossings null, and the exception then propagates out of the consumer callback, probably disturbing the channel's consumer. I keep the ack ahead of parsing, because redelivering or nacking a message that will never parse would only loop. Instead I wrap everything after the ack, through the deleteArea branch, in a try that catches Exception, prints the stack trace and logs via LogUtils.e. I also reword the comment so it states that bad messages are logged and dropped.

RabbitMQPresenterRefactor has the same consumer shape and gets the same treatment. The test should publish a change carrying only areaId, followed by a valid change with an empty crossings array. It then asserts that the ZB0001 area still leaves the cache, which proves the consumer survived the bad message.